The form screens, including this insurance bill fragment, read their input fields through a helper called `a_2.e`, and some screens use `a_2.c`. The name gives no hint of what comes back. Every call site should instead say plainly that it gets the field's trimmed text, so validation code reads clearly.

In `isValid`, `insuranceProvider` is read inline with `getText().toString().trim()`. The policy number and amount go through `a_2.e`, and the later checks treat those results as strings. The helper's name is unclear, so anyone reading a validation method has to open it to learn whether it trims, returns null or does something else. I want to give it a descriptive name, `AppUtils.trimmedText`, and keep it in its current package. Moving it would also mean touching every import, for no gain in this task. I am not changing behaviour in this fragment; only the import and the two call sites change.

`DTHRecharge` calls `a_2.c`, not `e`. Before I point both at one method, I need to confirm that `c` and `e` really behave the same, including what they return for an empty field. The same rename has to reach every other caller: the other insurance fragment, landline, mobile, add-wallet, send-money and contact-us. Some of those screens rely on specific results. `SendMoneyActivity` checks `isEmpty`, and `ContactUsActivity` checks for null. A test should pin three cases: surrounding whitespace is stripped, a blank field yields an empty string, and ordinary text comes back unchanged.